When the signed-in user changes within one session, restoring location history can return the previous user's data. Restoring hands back whatever is held in memory, no matter whose it is, so user "a" may see user "b"'s locations after "b" was saved. Restoring should always give the history of the user asked for, whether it comes from memory or from that user's cache file. Separately, the cache's save and restore paths leave file streams open when writing or reading fails, and that should stop.

Right now LocationHistoryCache keeps one static cachedLists, which both save and restore set. restore returns it whenever it is non-null and never looks at the userId argument. The per-user file name from cacheFileName(userId) is only used on a cache miss, so after any save or restore for one user, every later restore for any user gets that same in-memory object. The fix I want is to remember which user the in-memory lists belong to. I will add a cachedUserId field, set it next to cachedLists in both places, and return the memory copy only when Objects.equals(cachedUserId, userId). Objects.equals covers a null userId, and cacheFileName already has a null branch. I prefer this to clearing the cache on user switch, because that would depend on every caller remembering to clear it. A map keyed by user would hold several histories in memory, and I don't think that is needed.

While I'm in here, the Kryo Output and Input are closed by hand only when nothing fails first. If writeObject or readObject throws, the stream stays open. I will use try-with-resources for both. In restore, result has to be declared before the block so that fromCache can be set after it. The FileNotFoundException handling stays as it is. In the loader, the early throw in findKmlEntry and the zip timestamp lookup leak ZipFiles, and logLatestEntries ignores its max argument and can start at a negative index. Those are worth fixing too.

The test should save history for "a", then for "b", then restore "a" and check that it gets "a"'s location list and not "b"'s. That checks both the user check on the memory copy and the fallback to reading "a"'s own file.